Saving an emoji record leaves a database cursor open. The check for an existing row with the same image name opens a cursor and never closes it, and a lint suppression hides the warning. Every save and duplicate attempt should release its cursor, and the reads should not leak either. Leaked cursors cause StrictMode complaints and waste resources over a long session.

In DbHelper's insert, I run a rawQuery on emoji_image by image_name to block duplicate names. On a hit I toast "Record already inserted"; otherwise I insert the row. Both branches reach closeDatabase, but the cursor c2 is never closed, and the @SuppressLint("Recycle") annotation keeps lint quiet about it. The fix is to close c2 on the shared path just before closeDatabase, so both the duplicate and the fresh-insert branches release it, and to drop the suppression so lint flags any regression. I could wrap the cursor in try-with-resources, but the method already funnels both branches through one exit, so a single close there is the smallest change. I should also check that getImage and getImages close their cursors, because the test exercises them too.

The test has to catch a leak, not just the result. I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline through Runnable::run and collects violations into a synchronized list. Leaks only show up when an unclosed cursor is finalized, so after an insert, a getImage and a getImages I call System.gc and runFinalization a few times. The policy goes back to LAX in a finally block so other tests are unaffected, and the assertion prints the collected violations if the list is not empty.